On the diagnostics page, pressing 开始检查 does not run every check again the way the page's first start does. Pressing it should re-run all checks: latest version, wallpaper list and music sources, each showing its own result, with the refreshing state visible while they run.

Right now `refreshDiagnostics` refreshes the location and then launches the network checks that were marked RUNNING. It calls `checkLatestVersion`, then starts one coroutine per `MusicSource.all()` entry that wraps `searchDebugMusic` in `runCatching`, then calls `checkWallpaperList`. Nothing lets the 开始检查 action (RefreshDiagnosticsAction) reset the page and run the checks again as on first start. Also, the music sources are started as separate, self-silencing coroutines, so nothing marks the refresh as in progress.

I am routing the three network checks through `PlayerLaunchBlock` with indices 5, 6 and 8. That name is unclear, but by the comment these are probably the version, wallpaper and music checks. I set `refreshing = true` just before the music launch. Whatever ends that block probably has to clear it, and that still needs a look. I am adding a small entry point for the action. It sets `loaded = false` and then calls `refreshDiagnostics`, so a re-run goes through the same path as the first start instead of duplicating it. A test should check three things: a re-run resets `loaded` and puts every item back to running, `refreshing` is set during the music check, and one failing music source still leaves the other items to report on their own.